When adding zones to a zone group, a failed add leaves the zoning session open, because the closing session control is only sent once every zone has been added. The session should always be closed after the adds, whether they all succeed or one fails. Otherwise the switch is left mid-change.

The task calls SessionControl with value 2 on the zone service to open the change. It then adds zones in array order, and the first nonzero return code ends the loop with an exception; zones already added stay in the group. SessionControl with value 3 comes only after the loop. So any exception thrown out of the loop skips the close. That includes the rethrown failure, the NullPointerException from a null array, or anything else thrown by the add call. The switch-side session is then left open.

I wrap the loop in try/finally and put the value-3 call in the finally block. That way the close runs on success and on every failure path, and the original exception still propagates for run to wrap. A catch-and-rethrow would have to send the close in two places and could easily miss one, which is why I prefer finally. The open call stays outside the try, so if opening fails I don't send a close for a session that never opened. One edge case: if the close itself throws inside finally, it masks the original error. I accept that here, but it is worth noting. The comment should say that value 3 is now sent after a failure too.

A test should pin down that value 3 is sent exactly once after an add returns nonzero, once for a null array, and once after full success. It should also check that the original exception still reaches the caller.